The icon-building code in ClassDrawableIcon repeats the same two-step pattern for the bottom menu, top menu, dialpad, list, dialog, activity and dialog-button icons. Each one wraps the resource bitmap in a fresh BitmapDrawable and then applies a colour filter. The explanation of why the fresh wrapper is needed appears only once, above the first copy. I want this repetition folded into one place, with the reasoning written down beside it, so the icon setup is shorter and easier to read. Every icon must keep exactly the colour it gets today.

Right now, for each of seven icon variants, the constructor-side setup creates a new BitmapDrawable from the bitmap of the drawable that getDrawable(drawableID) returns from the app resources. It then passes that drawable and a theme colour to fillDrawable_WhiteToColor, which ends by calling setColorFilter on it. The dialpad icon is the only one that picks a different resource, using drawableDialpadID when it is not -1. The other six always use drawableID. A comment above the bottom-menu copy explains why the new wrapper matters: the colour filter must land on this drawable and not on the shared resource drawable. The other six copies depend on the same fact without saying so.

Nothing is broken. The cost is duplication: one long expression repeated seven times, which is easy to get subtly wrong if someone edits one copy and not the others. I'll add a small private method that takes a resource id and a colour. It builds the wrapper, fills it, and returns it. Each branch then becomes one assignment. The dialpad keeps its ternary, evaluated at the call site, so the choice between drawableDialpadID and drawableID stays where it is and reads the same. The flag checks (hasMenuDialpadDrawables, hasListDrawable, hasDialogsDrawable, hasActivityDrawable, hasDialogsButtonDrawable) stay as they are. The helper's doc comment replaces the lone inline comment and states both points. The wrapper keeps the filter off the shared resource drawable. And because setColorFilter replaces any earlier filter, a later call to fillDrawable_WhiteToColor on the same icon re-tints it instead of stacking.

The file already has getBitmapDrawable_WhiteToColor, and at first glance it looks like the obvious thing to reuse. These seven icons have never gone through it, though. They have always used the wrap-then-filter path, while whiteIcon, callwhiteIcon, smallwhiteIcon and the settings icons use the other method. I haven't confirmed that the two produce identical results, so routing these icons through it could change how they look. The same goes for any later code that re-tints them with fillDrawable_WhiteToColor. A separate helper keeps the current mechanism exactly. The name needs to make the difference from getBitmapDrawable_WhiteToColor clear.

The listscallsIcon branch looks similar, but I'll leave it inline. It picks between drawableID and drawableListsCallsID in two separate statements, and the code that follows it needs a look before I assume it tints the same way. Folding it in would mean reasoning about more than this refactor needs.

There are a few edge cases. The cast to BitmapDrawable was already there for every icon, so a resource that isn't a bitmap fails the same way as before, now inside the helper. getDrawable is still called once per icon, so the number of resource lookups doesn't change. The colours passed in are the same theme fields as before, including clr_theme_color_dialog_buttons_text for the dialog-button icon. Nothing outside this file calls the new method, since it's private. The field names of the icons don't change, so callers that read them are unaffected.

A test should check that, for a theme with distinct colours for each slot, each of the seven icons ends up with a colour filter for its own colour. It should also check that the dialpad icon's bitmap comes from drawableDialpadID when that is set and from drawableID when it is -1. Finally, it should check that the shared resource drawable has no colour filter after construction, so the isolation the wrapper provides is actually held in place.